The carousel data model's serializer does not build against kotlinx.serialization and the Kotlin runtime. Its imports and calls point at packages and classes such as reflection.Reflection, types.KClass, coding.CompositeDecoder, coding.RiderViewModel, util.NumberCompare and a set of internal.* helpers, which the project's real dependencies do not provide under those names. The list serializer is also built with an extra argument that the library's list serializer does not take. I want this class to compile and work against the real library types, with the same JSON behaviour for id and the sealed list of slides, so carousels keep parsing.

Today WsCarouselData and its $serializer describe two required elements: id at index 0 and slides at index 1. The constructor checks that both bits of seenFields are set against the mask 3, and calls a missing-field helper if either is absent. Each of childSerializers, both branches of deserialize, and serialize builds the same list serializer around a SealedClassSerializer for WsCarouselSlide, which maps each KClass of the subtypes to its $serializer. That logic looks right. What is wrong is what it is written against.

The imports name classes whose package and role I can't pin down. coding.RiderViewModel is used as the result of encoder.beginStructure, so it has to be the composite encoder. util.NumberCompare appears only as the parameter type of the synthetic Companion constructor, which is the role of the default-constructor marker. internal.GeneratedSerializers supplies EMPTY_SERIALIZER_ARRAY, and internal.PluginExceptions supplies throwMissingFieldException. internal.ListSerializer takes an element serializer plus a trailing 0 whose purpose is unclear. These names don't match what kotlinx.serialization and the Kotlin JVM runtime actually export, so I'm pointing every one at the real type: kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlinx.serialization.SealedClassSerializer and UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.jvm.internal.DefaultConstructorMarker, and the kotlinx.serialization.internal helpers GeneratedSerializer, PluginHelperInterfacesKt, PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer.

I could keep the existing names and write thin classes in those packages that delegate to the library. That would add a layer of look-alike types to maintain and hide which library API is really in use. Referencing the library directly is simpler and matches how the plugin-generated serializers expect to be wired. For the list I'm using ArrayListSerializer with a single element-serializer argument, because that is the library's constructor. The extra 0 goes away rather than being carried somewhere else. The string SealedClassSerializer takes, the subtype KClass array and the matching serializer array stay exactly as they are, in the same order, because the sealed serializer pairs them by position.

The list serializer is built four times: in childSerializers, in the sequential decode path, in the indexed decode loop (where the previous slides value is passed along for a repeated key), and in serialize. All four have to change identically, or the descriptor and the encoding would disagree. The descriptor indices, the mask 3 and the flags logic don't move. I'm leaving SettingsJsonParser.checkNotNullParameter and the other non-serialization imports alone. Whether they resolve still needs a look, but they aren't part of this fix.

The same renaming is needed across the other models. WsRankingType, WsCarouselDefaultSlide and WsCarouselNewsSlide need the same import swaps. In WsCarouselDefaultSlide and WsCarouselNewsSlide, the nullable wrapper comes from BuiltinSerializersKt.getNullable instead of NumberCompare.nullable. In WsRankingType, the list of rankings needs ArrayListSerializer without the trailing 0. Every slide subtype referenced here has to compile too, since this class calls each one's $serializer.INSTANCE, so the remaining slide files need the same treatment.

A test should round-trip a carousel with an id and one slide of each subtype, and check that each slide decodes to the right concrete class. It should also check that JSON missing id or slides fails with the missing-field error from the mask check, and that re-encoding produces id before slides. That would pin down both the type wiring and the unchanged wire format.